The page-flip widget's public query for whether a page turn has completed is misspelled as "isTurnedFinsihed". The typo leaks into every caller and the widget test. It should be spelled correctly, so the API reads properly and is easy to find, with behaviour unchanged.

PageFlipWidget exposes isTurnedFinsihed(), which returns true when mAnimProvider is null or the provider is no longer flipping a page. Many places depend on it: the reader activity when deciding which bitmaps to redraw or whether to relayout after a screen change, the touch-handle observer, the gesture listener, the chapter image handler, and the widget test that waits for a flip to end. The only problem is the spelling, and it is easy to copy into new code or to miss when searching. I'm renaming the method to isTurnedFinished() and leaving its body exactly as it is. I won't keep a deprecated alias, because every caller I know of is in this project and can be updated together.

Every call site has to move in the same change, or the build breaks. I still need to search for any remaining references, including reflection or string lookups. In the test, both the polling loop and the final assertion switch to the new name. Its existing checks already cover the behaviour, which is that the flip finishes and NEXT_PAGE is reported.